The foreground watcher has two readability problems. It compares the service's lock mode against the bare numbers 1 and 3 to choose between the collapse screen and the fingerprint screen. It also reads the top activity through redundant casts on the running-task info. Please make the mode checks refer to the service's named modes and drop the needless casts. Behaviour must stay exactly the same.

Right now WatchTask decides which lock screen to launch for the "com.immomo.momo" package by testing service.lockMode == 1 and service.lockMode == 3. These are the same values as modeCollapse and modeFigPrint in LockWechatService. Those constants are private, so the watcher cannot name them and has to hard-code the numbers. If the mode values ever change, the two copies can drift apart without anyone noticing. I'll make modeCollapse and modeFigPrint package-private static final and refer to them from WatchTask. WatchTask sits in the same package, so that is enough, and making them public would expose more than needed. modeDefault and modeUnlock stay private because nothing here uses them. Their values stay 1 and 3, so the branching is unchanged, including the fallback else branch for other cases.

The casts to ActivityManager.RunningTaskInfo around getRunningTasks(1).get(0) are probably redundant, because the list is already typed. Removing them also removes the only use of the ActivityManager import, so that import goes too. The code still calls getRunningTasks twice per loop. I'm not changing that here. Any check should confirm that collapse mode still opens collapseIntent and fingerprint mode still opens figPrintIntent.